The category list fragment looks up its layouts, view IDs, dimensions, drawables and strings through separate holder classes: LayoutIds, BadgeIdRes, DimenIds, ResourceIds and StringIds from app.shop.theme. The rest of the app is moving to the generated resource class of the com.belrito module. Those holders, with their app.* package names, differ from file to file and get in the way. I want this fragment to take every resource reference straight from the app's own R class, with no change in behaviour. The empty states, the sort header and the skeleton loading should all stay the same. This keeps the fragment in step with the sibling theme classes being moved the same way.

Theme1CategoryFragment now gets each resource through a holder class. It inflates LayoutIds.fragment_category_theme1 and finds its views through BadgeIdRes: recyclerView, sortLy, sortTv, searchTv, filterTv, progressBar, sortByListLy, sortListTitleTv, search_and_sort_alpha_view, sortRv and the noProduct* views. The header margin comes from DimenIds.search_and_sort_height. The empty-state images come from ResourceIds, the empty-state and search-suggestion text comes from StringIds, and the skeleton layout is LayoutIds.item_skeleton_news. Each of these is only an alias for an ID that the com.belrito module already generates.

The problem is the indirection. Other files use holders in several different packages: app.res, app.resources and app.theme, besides the app.shop.theme one used here. Every file is wired a little differently, and a resource name has to be traced through a holder to find what it points to. The sibling files are being moved to com.belrito.R at the same time, so this file should move too. Otherwise it keeps depending on holders that are being phased out.

The fix is a mechanical rename. I import com.belrito.R and drop the five holder imports. Then each reference moves to the matching R inner class: layouts to R.layout, view IDs to R.id, the dimension to R.dimen, images to R.drawable and text to R.string. The resource names stay exactly as they are, including the misspelled empty_page_buton_title_start_browsing. An R field must exist under that same name, so I keep the name rather than fix the spelling. I could have kept the holders and made them delegate to R, but that keeps the extra layer this task is meant to remove. I keep the listener imports from app.shop.theme.listener, since they are not resource holders.

Behaviour should not change, so nothing in the logic is touched. SEARCH, FAVORITES and RECENTLY_VIEWED still skip the header, and the other sources still push the list below it by the search_and_sort_height margin. The "\u00a3#$" marker in the messages is still replaced by the upper-cased menu or category name, or by the suggestion text. setupSort still returns early for the three header-less sources. One risk is a holder field that pointed to a differently named resource. In that case the R rename would either fail to compile or, worse, pick a different resource. I should check each holder's definition before deleting it. Anything that fails to compile is easy to spot, but a silent mismatch would not be.

Other files need the same treatment, and some are already in progress. The item list adapter, AppUtils and the product detail activity are moving to R, and TextStyler is moving to com.support.text.util. After every file is moved, the holder classes will probably have no callers left. Whether they can be deleted still needs a check across the project. I should also confirm that com.belrito.R is the R class whose resources include these names.

For tests, compiling is the main check: every R.* reference has to resolve. Beyond that, I would check the fragment for each `from` value. The empty-state image and text should match for FAVORITES, RECENTLY_VIEWED, SEARCH, ALL_PRODUCT and CATEGORY. The sort header should show or hide as it does now, with the same top margin on the list. The skeleton should still inflate item_skeleton_news while loading. The search suggestion text should still bold the suggested term in the message and keep its lower case inside the upper-cased button label.